The music commands and statuses exchanged between fragments and the music service are bare integers, such as 18 and 19 in the follow-detail and follow-read fragments, and 10 through 14 in the audio fragment. A reader cannot tell what a call like playOrPauseMusic(18) does. They should be expressed by name so the pause/resume pairing and the command meanings can be read directly.

In FollowDetailFragment, onResume calls playOrPauseMusic(18) and onDetach calls playOrPauseMusic(19). The comment ties them together only by number: the detail screen pauses background music while it shows and asks for it to resume once it goes away. FollowReadFragment uses the same 18/19 pair, and AvAudioFragment sends 10–14 as "cmd" extras and switches on status codes 2–9. I'm introducing a shared MusicStatus holder with named values, PAUSE_THEN_WAIT_TO_PLAY for 18 and PLAY_WAIT_TIME for 19, and using it at every call site. I'm not keeping per-file constants, because those would let the sender and the receiver drift apart.

The values have to stay numerically identical. The service probably matches on these ints, and any change would silently break the pairing. The case labels in AvAudioFragment's switch need compile-time constants, so the fields must be static final ints, not an enum. I'll also update the comment so it names PLAY_WAIT_TIME. A test should check that each constant equals its old literal, and that onResume and onDetach still send the pause and resume values in that order.